When Betruger's fight starts, the blocks that appear when the boss fight begins are added after the HUD. They end up drawn on top of it, and on top of the die screen's black too. Also, after the hero dies and the boss is revived, the fight does not start over properly: the trigger and his attack script should reset so a retry plays out like the first attempt.

When the fight starts, the code adds appearFirstGrp to the state and to solidBlocksGrp. The state draws members in the order they were added, so those blocks land after hudGrp and cover the HUD, and the die screen's black with it. His death sequence already deals with this by taking the HUD out and putting it back in. I'll do the same at fight start: remove hudGrp, add the blocks, then re-add hudGrp. That keeps the HUD last without reordering members by hand, and it matches the existing pattern.

In revive(), startAttacking and PlayStatePlatformer.bossTriggered are cleared, but doYourThing stays true. Also, kill() took aTimer from its chain, so the repeating attack script never restarts. I'll clear doYourThing and set startRepeatScript back to true, so a retry goes through the trigger and the attack loop again. I still need to check that startRepeatScript being true really re-arms the timer chain and doesn't stack a second one. A test should continue into the final level and walk right until startAttacking. It should check that the HUD texts stay drawn above the blocks, and that after a death and a revive the fight triggers again and Betruger attacks, for example by counting his explosions.